The begin-layer class in the controllerlayer package is named BeginLayer, which is too generic next to the other video-specific layers such as MidAdVideoControllerLayer and is easy to confuse with other "begin" concepts. It should be renamed to VideoBeginLayer, and everything that uses it, including ShortPlayVideoView, must keep compiling and behave the same.

ShortPlayVideoView extends BasicVideoLayerView and overrides createBeginLayer to return a BeginLayer built from the view's context. It also overrides createControllerLayer, probably returning the MidAdVideoControllerLayer it imports. The only problem here is naming. BeginLayer is ambiguous, while its sibling carries "Video" in its name. I want the class itself renamed rather than hidden behind a typealias or an import alias, so the package shows one clear name.

In this view, the import and the constructor call in createBeginLayer switch to VideoBeginLayer. The call still passes context and returns it as a Layer, so behaviour here stays the same. The class file in com.evsaria.superb.video.controllerlayer gets renamed too. Any other references to BeginLayer across the project, and XML usages if there are any, still need a look so they get updated. A build is the main check. A simple test can also confirm that createBeginLayer returns a VideoBeginLayer instance.